Tapping a row on the home screen can crash the app when the tapped row no longer has a valid adapter position, for example while the list is changing. The explore screen already ignores such taps; home and the media folder list should behave the same way.

In HomeFragment, an OnChildAttachStateChangeListener sets a click listener on each attached row. That listener passes recyclerView.getChildAdapterPosition(v) straight into adapter.getItem, then checks item.header. When the row's position is unknown, which probably means RecyclerView.NO_POSITION, getItem gets a negative index and probably throws. ExploreFragment has the same pattern but guards with position >= 0. MediaFragment, like HomeFragment, has no guard. The same anonymous listener, with an empty onChildViewDetachedFromWindow, appears in all three places. Adding the guard to each copy would work, but the copies would keep drifting apart.

So I will move the pattern into one small static helper. It attaches the listener, looks up the position, and hands the callback only non-negative positions as an IntConsumer. Each fragment then only maps a position to its own item and action: showModule for non-header items in home, showFolder in media, and toggling selected in explore. The helper uses java.util.function.IntConsumer, which needs API 24 or desugaring, so the project's minSdk and build setup still need a look. Tests should check that a tap on a non-header home row still opens its module, that a header row does nothing, and that a row with no adapter position is ignored instead of crashing.